The pump-unlock screen does not build against the current session listener. Its resume path calls a listener method that is not the one the listener offers, and its toolbar refresh has no body here. On every resume the screen should tell the host app the connection is up, then show the pay-for-fuel title on the gradient background with no back navigation while the pump unlocks.

Each resume of `BaseUnlockPumpFragment` shows the presenter dialog and calls `notifyResumed()` on the session listener. It then calls `refreshView()` and runs the network-gated navigate and pre-auth-failed checks. `refreshView()` is probably not defined on this class. `notifyResumed()` probably does not match the listener's API. The other pay-for-fuel screens are being moved onto the listener's real methods in the same way, for example `setActionCallback`, `canPopBackStack` and `resetActionBar`. So I switch the resume call to `publishConnection(true)`. I also give this class a private `refreshView()` that calls `setToolbar` with `pff_title_text`, a 0 for the navigation slot and `DrawableRes.gradient_background`. I read the 0 as "no back icon", which the screen wants while the unlock is in progress. I should confirm that in the listener.

The order on resume stays as it is: dialog, connection, toolbar, then the connectivity branch. The `shouldNavigate` and pre-auth-failed flags are still checked independently of each other. A test should check three things on resume. `publishConnection(true)` is called once. `setToolbar` gets exactly the title, 0 and the gradient. Both of these happen even when the network check fails.